The insulin and RBS screens check request results against bare numbers: 100, 101 and 102 for status, and 4000 for httpStatus. A reader has to remember what each number means, and a typo in one would fail silently. The branches should read by meaning (success, failure, loading, I/O error) while keeping today's behaviour exactly.

In this view model, the lab-test fetch handler treats status 100 as success. It updates the normal values and posts the fetched list to labTestsLiveData. Status 101 falls back to AccountSession.getLabTestMasterData(). Any other status only forwards the raw result. The save handler emits Loading on 102 and, on 100, emits Success and logs analytics. The numbers themselves are the problem: nothing at the comparison says what they mean. The same literals repeat across the fragments, the UI event handler and the other view models, where 4000 also marks an I/O failure.

I will compare against the named status constants on DataResult instead of adding a private copy in each class, so every caller shares one definition. I assume those constants hold the same values, 100, 101, 102 and 4000, because that is what keeps each branch behaving as it does now. That still needs a check against DataResult. The comments that quote the raw numbers can stay. Existing tests that feed each status through should keep passing unchanged, including the case where an unlisted status falls to no branch.